When something goes wrong while the open chat room screen talks to the SendBird server, the user gets no feedback at all. The screen just stays as it is. Users should be told plainly that a server error happened, so they aren't left waiting or guessing.

In OpenChatRoomActivity, a SendBird call is made with a callback whose onError(SendBirdException e) override has an empty body. Any failure, such as a network problem, server rejection or bad channel state, is silently swallowed, and the screen looks as if it is still loading or simply empty. The cause is just that nothing was ever written in that handler. I want a short, non-intrusive message, and a long Toast fits that. It doesn't need extra layout work and doesn't block the user the way a dialog would.

I'll use a string resource, R.string.server_error, so the text can be localized. That means importing the app's R class and Toast. The resource probably needs to exist in the strings file; I should check that. I'll use OpenChatRoomActivity.this as the context because we're inside an anonymous class. The callback presumably runs on the main thread, since SendBird usually dispatches handlers there, but that's worth confirming. If the activity is finishing, the toast is still harmless. A test should force the error callback and assert that a toast with the server_error text appears.